On the unused-coupons list, when the user is not logged in, pulling to refresh or loading more leaves the spinner running. A failed load-more also moves the page counter forward, so later pages can be skipped. The fragment can also act on a reply that arrives after its view has gone. Refresh and load-more should always end cleanly, and paging should stay correct.

In CouNotUsedFragment, the refresh and load-more listeners only post the myCoupon request when the user is logged in. Otherwise they open LoginVerActivity and never call finishRefresh or finishLoadMore, so the indicator keeps spinning. The load-more path also increments page before it checks login, and when the server sends a non-success reply, the else branch only shows a toast. In both cases page ends up one ahead of what was actually loaded. The next load-more would then probably skip a page. I'll finish the matching indicator in the not-logged-in branches and undo the page increment there and in the failure branch. I'll roll page back rather than move the increment, because the request map is presumably built from the new page value.

The callback also touches srNotused after it parses the list. If the fragment's view is destroyed while a request is in flight, that reference may be null. So I'll return early after filling couNotUsedBeanList. I still need to check that this check fits both tags.

Tests should pin down three things. A logged-out refresh or load-more stops the spinner. A failed load-more followed by a retry asks for the same page. A late reply after the view is gone does not crash.